Across the app, adapters register item-click listeners through an unclear short method, `t1`. Other adapter calls have similar unclear names: `k1` to replace the list, `p1` for child clicks, and an `A0` override. This makes the click wiring in screens like the guild detail page hard to read and easy to misuse. The wanted outcome is that every adapter call reads as the list library's documented, descriptive API. Behaviour stays the same.

In this activity, three methods wire a click listener the same way: `initRclUser`, `initRclRoom` and `initRclMenu`. Each calls `t1` on its adapter with an anonymous `OnItemClickListener`. Since the argument is a click listener, `t1` is plainly the BaseQuickAdapter item-click setter, just under an opaque name. I'll switch each call to `setOnItemClickListener`. The listener bodies stay as they are: users and rooms are indexed by position into the same list the adapter shows, and the menu calls `clickMenu(menuEntities.get(position))`. I won't wrap the adapters or add a helper. Calling the library's named method is the smallest and clearest fix, and it matches what the rest of the project is moving to.

This can't be done in one file only. Many other screens, popups and a base list fragment use the same short names, and all of them need the same rename. That covers `k1` becoming `setList`, `p1` becoming `setOnItemChildClickListener`, and the `A0` override becoming `onItemViewHolderCreated`. I still need to check that nothing else calls the short names. The build should fail on any leftover. A quick manual check should confirm that tapping a guild user, a room and a menu item still opens the same target as before.